Locking a category from its context menu should start the same lock flow in every screen that hosts the menu: note editor, browser, calendar and home. The lock-entry call on each screen's helper is being unified under one name, and this menu still uses the old one.

In this menu case, the handler collapses the `FolderRowView` if that is the target and clears `host.extraKey`. It then checks which activity hosts the menu and calls `editLock(oldbook, id)` on that activity's helper: `pageSelector`, `sliderHelper`, `overlay` or `menuController`. The helpers are moving to a single lock-entry method, `beginLock`, and the create-book listener's `lockTag` call on `sliderHelper` moves to it as well. If `editLock` is dropped or left behind, this menu falls out of step with the rest.

I could add an interface so the four helpers are reached through one type. That is a bigger refactor, though, and the instanceof chain here matches what the other callers do. So I'm renaming the four calls in place and keeping the arguments and their order. An activity outside the four still does nothing, as before. I still need to check for other `editLock` callers. A test should confirm that in each host the menu item starts locking with `oldbook` and `id`.